The paipan entry screen's code uses names that hide their meaning. The sex tab labels sit in an array called mTitles1, while its sibling is already named CALENDAR_TYPE_OPTIONS. Both tab-select listeners take a bare `i` as the tab position. The true-solar-time calculation keeps whole longitude degrees in a variable called intLongitude1. Anyone reading or changing this screen has to stop and work out what each of these holds. I want these names to say what they contain, matching the naming already used nearby. Behaviour must stay exactly the same.

This activity holds two tab label arrays. The calendar-type one is named CALENDAR_TYPE_OPTIONS, and the comment above both says tab positions index these arrays and that mSexPos and mCalendarTypePos store that index. The sex array, though, is called mTitles1, which says nothing about sex and reads like leftover scaffolding. It is used in init() for tab_sex.setTabData. Renaming it SEX_OPTIONS makes the pair consistent, so the comment reads naturally against both. Since it's a private field, the only references I need to update are in this class. I'll still search the file for any other use, such as a place that maps mSexPos back to a label.

Both OnTabSelectListener implementations name their parameter `i`. In the sex listener, `mSexPos = i` is easier to understand as `mSexPos = position`, and renaming both onTabSelect and onTabReselect in both listeners keeps them uniform. Parameter names are local, so this cannot affect callers or the library interface. In the calendar-type listener the body refers to state rather than the parameter in the part I'm touching. I'll double-check the rest of that body for any remaining `i` before renaming, so nothing is left dangling.

In the solar-time routine, the longitude string becomes a Double and intValue() truncates it to whole degrees. The fractional part times 60, cast to int, gives whole minutes, and arc-seconds are dropped as the existing comment notes. The time difference from 120°E is then (119 − deg)·240 + (60 − minute)·4 when minute is nonzero, otherwise (120 − deg)·240. Calling the degree value `degree` instead of intLongitude1 puts it alongside `minute` and makes the formula readable. I'm deliberately not touching the arithmetic, the truncation, or how negative or >120 longitudes behave. This is purely a naming cleanup.

No test should change outcome. If there is coverage for the solar-time correction, it should still produce identical offsets for a longitude with a fractional part and for a whole-degree one. A quick manual check that the sex tab still shows 男/女 and sets the stored index is enough for the UI side.